The main screen's tab strip loses its titles when the selection moves. Only one tab appears labelled at a time, so riders cannot see the other sections. Separately, once the socket service is stopped it should leave nothing running. Today its worker threads and a repeating foreground notice can outlive it. The screen tests should catch both problems. After switching tabs, every tab title must still be visible and each tab must have its own view. After the service is torn down, its socket threads must end and no notice should come back while the main looper runs for a while.

Today MyTabView inflates a single tab_custom_view and hands that same view to whichever tab is selected or unselected. A view can only have one parent, so each selection pulls it off the previous tab. That tab's title disappears, and the background ends up set by whichever callback ran last. The fix gives each tab its own custom view, inflated on first use. The test in MainScreenTest then has to show two things. After selecting tab 1 and then tab 2, visibleTexts(tabs) still contains every entry of titles. And tab 1 and tab 2 hold different custom view objects. The second check pins the cause directly, so a regression cannot slip through just because the text happens to stay visible.

On the service side, init builds a new ThreadPoolExecutor with core size 3 and the "Socket" thread factory every time it runs. onDestroy only unregisters and disconnects, so the pool and any posted handler callbacks live on. The fix guards the pool's creation, shuts the pool down in onDestroy, and clears the handler's callbacks and messages. I'd rather assert the visible effects than reach into fields. In the test, I take a snapshot of Thread.getAllStackTraces() before building the service. Later I wait until no new thread whose name starts with "Socket-" is sitting in getTask. Threads that existed before the service was built are excluded, so they don't make the check flaky.

Pool threads that are mid-task may take a moment to exit after shutdown, so a waitFor fits better than an immediate assertion. For the notice, I cancel whatever is already posted and then idle the main looper for two minutes. If a periodic callback is still queued, it will probably repost a notification, and the shadow NotificationManager's size will be nonzero. Otherwise it stays at 0. The looper needs the java.time.Duration and Looper imports.

The existing part of this test waits three seconds and checks that Lat stays 0.0, which probably means the service has already been destroyed by that point. So the new checks belong right after it, inside the same flow. Other changed pieces, such as the empty-list path in UploadUtils and the volatile flag, are not covered by these assertions.